The raw pixel writer in ImageWriter loses most of each pixel. It writes only the low byte (blue) of every pixel and returns a pixel count. It should write full ARGB data and report the true number of bytes, so the output can be read back and sized correctly.

Right now the method fills `pixels` through `image.getRGB` and loops over it, calling `output.write(pixels[i])` once per pixel. `OutputStream.write(int)` keeps only the low eight bits, so each packed ARGB int loses its alpha, red and green and leaves just blue. The return value is `pixels.length`, which counts pixels even though callers probably expect bytes written. The fix is to write four bytes per pixel in alpha, red, green, blue order, with shifts of 24, 16 and 8 before the final unshifted write, and to return `pixels.length * 4`. The alpha shift should be unsigned, `>>> 24`, so negative ints with high alpha don't matter, though `write` masks the value anyway. I'm keeping this as the simple per-byte loop rather than building a byte buffer.

Any caller that treats the return value as a pixel count needs a look. The new PngEncoderB import probably ties in with the PNG work in the other files. A test should use a known 1×1 or 2×1 image with distinct channel values and a non-opaque alpha. It should check that the exact ARGB byte sequence comes out and that the returned count is four times the pixel count.